When the rich-text description in the add-note/label screen changes, the callback scrolls the screen and builds an error message through calls with unclear names: `u(...)` on the scroll view and `c()` on the Kotlin class. They obscure what the code does and depend on internal members. The code should use the standard, readable scroll and class-name calls with the same behaviour.

Today DescriptionHtmlCallback calls `nestedScrollView.u(scrollX, false, 300 - nestedScrollView.getScrollY())`. Per the comment, this scrolls by a difference from the current position, and the boolean is unclear. Later, the "Unsupported type" message is built from `Reflection.getOrCreateKotlinClass(String.class).c()`. Neither name says what it does, and neither is a documented API. The same `u(..., false, ...)` pattern appears in LabelSearchTextWatcher, so I am replacing it there too with `smoothScrollBy(dx, dy)`. That method takes the same relative deltas, so the arguments `scrollX` and `300 - getScrollY()` stay as they are. The `false` flag probably selected a non-instant animated scroll, but I can't confirm that, so I'll check that smooth scrolling matches what users saw before. For the message I'm using `getSimpleName()`, the documented KClass accessor, which yields "String".

The type check compares String with String, so that branch never throws. The rename changes only readability there, not behaviour. A test should pin down that, after a text change, the scroll view settles so that scrollY is 300. Starting from scrollY 100, that means a delta of 200.